Sharing a wallpaper and opening a wallpaper preview both hit the server's drop-wallpaper endpoint. Shares and previews are never recorded, and the call may delete wallpapers it should not. Each action should reach its own endpoint, as the account module already does.

In VideoApi, removeWallpaperLike and removeWallpaperRecord are both annotated with "app/wallpaper/dropWallpaper", the same path as deleteWallpaper. Judging by the callers, VideoItemFragment.finishFavorite uses removeWallpaperLike after a share and VideoItemFragment.recordPreview uses removeWallpaperRecord to log a preview. That would send both actions to the delete endpoint instead of a transmit or preview record. The paths look copy-pasted from deleteWallpaper. The account module's transmitWallpaper and previewWallpaper seem to use "app/wallpaper/transmit" and "app/wallpaper/preview", and I'll confirm those strings match exactly.

I'll only change the @GET paths. The method names and signatures (QueryMap params, BaseResp<Void>) stay as they are, so callers don't need edits. Renaming the methods would be clearer, but it touches more code, so I'll leave it and add comments saying what each one really does. Two things still need a check: whether those endpoints expect the same query params, and whether a Void body is fine when the server returns data. A test with a mock server should assert the request path each method sends.